HomeActivity looks up its strings and views with raw integer resource IDs. This covers the five bottom tab labels, the view pager, the tab layout, the "press again to exit" toast and the location tip message. These numbers say nothing about what they refer to. They also break quietly whenever the resource table is regenerated and the IDs shift, which can produce wrong text, a missing view or a crash at startup. I want these lookups to go through named references to the app's resources, so the screen keeps working across rebuilds and a reader can see which string or view is meant.

Right now `initData` builds the five `TextItem` tabs from `getString` calls that take bare integers, and each tab also takes a second bare integer that is probably a drawable icon. `initView` finds the `ViewPager2` and the tab layout through `findViewById` with literal numbers. The back-press handler and the location dialog in the `TextInputDialog` setup also pass literal integers to `getString`. None of these values is tied to the generated resource class. If the resource set changes, the numbers point at the wrong entry or at nothing, and the compiler cannot catch it.

The fix is to import the project's `R` class (`com.pelvelix.newprint.R`) and refer to resources by name. The names I plan to use are `R.string.home_tab_home`, `home_tab_tool`, `home_tab_material`, `home_tab_document`, `home_tab_profile`, `home_press_again_exit` and `home_location_tip`, plus `R.id.view_pager` and `R.id.tab_layout`. Each literal has to map to the resource it actually resolves to today. I need to check that mapping carefully, because matching a number to the wrong name would swap tab labels silently. I also need to confirm that these string entries exist in the values files, including every localized variant the app ships, and that the layout inflated for this activity declares those two view IDs. If any are missing, they have to be added alongside this work, or the build fails.

I am leaving the drawable icon integers in the `TextItem` constructors as they are for now. I have not yet confirmed which drawable each one points to, and I would rather convert them once I have. That is a known remaining gap, not an intended end state. Verification: the project compiles against `R`. A launch check should confirm the five tabs show the expected labels in order, the pager and tab layout are found (non-null, with tab switching working), a single back press shows the exit toast, and the location dialog shows the right message.